The top-up screen shows the wrong currency label: it displays the currency's source identifier rather than the symbol users recognise. The bonus balance also reads from the old ride-bucks field rather than the current bonus balance. Both values should show what the user actually has.

When TopUpViewModel loads the current UserState2 from DataStorage, it fills methodName from getCurrency().getSourceId(). That is an internal identifier, not something meant for display, so the screen shows an opaque code next to the balance. The right value is the currency's symbol. The bonus balance comes from getRideBucksBalance(). Since the bonus concept is now Bolt Bucks, UserState2 probably exposes getBoltBucksBalance(), and that accessor should feed bonusBalance.

I keep the null check on currentUserState as it is. I also keep the Integer.valueOf wrapping, which assumes the new balance getter returns an int primitive; I still need to confirm that. Other screens or places in the user state that read the ride-bucks accessor probably need the same rename, so I'll search for callers. A test should load a user state and assert that methodName equals the currency symbol and bonusBalance equals the Bolt Bucks value.